The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files is wrong in several places. cmdline separates its arguments with NUL characters and often ends with one, so the stored name carries trailing NULs and any later arguments. That breaks comparisons and anything else that reads those files. The stored value should be just the process name, meaning the first argument. The file readers are also never closed and should be released.

Each of these blocks opens a BufferedReader over a FileReader on the cmdline path and calls readLine once. Then it moves on to write the name into a pid marker file when that file exists. readLine stops only at a line terminator, and cmdline contains none. So it returns the whole buffer as one string, NULs and any extra arguments included. An empty file makes it return null, which string concatenation turns into "null" followed by the number. The reader is never closed, so every call leaks a file descriptor until the object is finalized.

The fix is to close the reader right after the single readLine. Then, when the result is non-null and contains a NUL, I cut it at the first NUL. Cutting at the first NUL keeps argv[0], which is the process name, and drops the terminator and anything after it. I keep the null check so that an empty cmdline still produces the existing "null…" value and does not throw. If no NUL is present, the string is left as it is. The close happens inside the existing try, so it is skipped if readLine throws. A try-with-resources would cover that path, but it would mean restructuring every block, so I keep the change small. The same pattern repeats in many classes, and each copy needs the same edit. Comments that say NULs stay in the name need rewording. Tests should check three cases: a NUL-terminated, multi-argument cmdline gives only the first argument; empty input still gives "null"; and input without a NUL is unchanged.